The team panel still refers to the old names for the player's equipped-slot array, the battle scene's current unit, the icon cache lookup, the notice's back-reference, and the item's duration field. Those members have been renamed across the project, so the panel no longer lines up with the classes it uses. The panel should build again against the current names and behave exactly as before. That means the same slot drawing, the same loading animation while an icon is missing, the same "2h15'" time text, the same countdown ticking, and the same info and remove actions.

The panel currently builds its Notice from BattleScene.instance, using its id and name and storing the scene object as notice.game. Everything slot-related reads Player.equipped. That covers the draw loop, the per-tick countdown, the case 3 handler that sends the selected slot's typeId, the keyboard move logic that decides whether to offer buttonInfo, and the touch handler that calls buttonInfo.onClick for an occupied slot. Icons come from ImageCache.find with ImageCache.icons and the short 23000, and they are drawn through CachedImage.image. The remaining-time label reads item.durationMinutes.

The surrounding classes have moved to new member names. BattleScene's current unit is now hero, with typeId and displayName. Notice's reference field is owner. The equipped-slot array on Player is cellQueueNext. The icon lookup is Sprites.load over Sprites.titles, and it returns a GridRef whose drawable is definition. The item field holding the minutes value is power. Other files are being aligned the same way, for example BattleScene.resetScene becoming clearUnits and Player.comboKeys becoming pathCosts. This panel has to follow, or it references members that no longer exist. Some new names, like cellQueueNext for equipped slots and power for a minute count, are unclear for what they hold. I will keep the panel's local names (item, icon, timer, time) and the existing comments about hours and minutes so the intent stays readable.

I am doing a straight rename rather than adding wrappers or keeping aliases on Player or BattleScene. An alias would leave two names for one array, and the rest of the project is clearly moving to the new names. No logic changes. Every condition, offset and constant stays as it is: the `% 60` and `/ 60` split, the `slotIndex > 0` guard, the `result == 0` transition, the 23000 placeholder id, and the `slotSize / 2 - 5` text offset. The null checks on the icon and on its drawable carry over to GridRef and definition, so the loading animation still shows until the icon arrives.

The edge cases stay as they are. On touch, selectedIndex stays -1 until a slot is tapped, and case 3 indexes the array directly. The draw loop also depends on the slot array being no longer than slotOffsets, which holds two positions. Renaming the array does not change either of these. The comment above the draw loop still names Player.equipped, and I should check whether it reads correctly after the rename.

I also need to confirm the new types line up with how the panel uses them. GridRef.definition must be something drawImage accepts. The entries of cellQueueNext must still be ItemEntry, with iconId, typeId, slotIndex and an itemStats field that is a CountdownClock with seconds and tick. BattleScene.hero must expose typeId in a form the Notice constructor takes. Those declarations live elsewhere and still need a look before I rely on them.

A test should pin down behaviour that must not move. An item with 135 minutes in the renamed field shows "2h15'", and one with 120 shows "2h". A slot whose timer reaches zero on this tick gets slotIndex set to 0, while one already at zero is left alone. Selecting an occupied slot offers the info button, and an empty slot does not. Code 3 sends the typeId of the selected slot's item. The notice carries the hero's typeId and displayName and points back at the hero.